On the treatment picker list, the row highlighting breaks once the list is long enough to scroll. Tapping a row can colour the wrong row, or crash, and after scrolling, rows other than the chosen one can show up highlighted while the chosen one loses its highlight. The preselected row also comes back whenever it scrolls into view, even after the user has picked another. Exactly one row should look selected at any time: the preselected one until a tap, then the tapped one, however the list is scrolled. The same fix is needed in the sibling picker adapters.

Right now `itemss` and `items` get one entry per holder created, in creation order, not one per row. The click handler still treats entry i as row i, looping from 0 to `SplashActivity.nameTratamiento.size() + 2` and matching `position == i`. With recycling there are fewer holders than rows, so the loop can index past the end of the lists, and the entries it does reach can belong to a different row than i. In `onBindViewHolder` the highlight is set only when `position == Integer.parseInt(positionn) + 1`, and nothing ever resets a holder to gray on white. A recycled holder keeps whatever colours it had, and the original preselection is painted again every time that row is rebound, even after a tap.

I'll make the click loop run over `items.size()` and pick the tapped holder by identity, `items.get(i) == holder.linear1`, so every live holder is repainted no matter which row it shows. I could keep a separate row-to-holder map, but the holder is already at hand and identity is exact. For binding, I'll compare against the chosen row, `TratamientoChooseTratamientoActivity.position111`, which the click handler already sets to the row index. An explicit else branch will paint non-chosen rows gray on white, so recycled holders lose any stale highlight. For this to cover the initial state, `position111` has to start at `positionn + 1` before the first bind, as the doctor adapter's constructor now does for its own field. I still need to check where this adapter sets it. The sibling adapters need the same holder-identity loop and chosen-value bind check.

A test should open the list preselected at some `positionn`, scroll it, tap a row far down, scroll back and forth, and assert that exactly one visible row is dark on cyan, that it is the tapped one, and that nothing throws.